NoiseSettingsPublisher sends its serialized noise settings through the executor's sink and casts it to MessageListener at the call site. If that sink is not a listener, publishing fails at runtime. Settings should go out through the host the publisher already holds, with no unchecked cast.

Today the publisher serializes the payload with declaration.codec, then reaches into this.executor.sink and casts it to MessageListener before calling onMessage with NoiseSettingsSchema.INSTANCE.typeId, the declaration id and the encoded string. The cast is the weak point. Nothing at compile time ties the executor's sink to a listener, so a differently wired executor would probably end in a ClassCastException. The publisher is also built with a Host, so the host is the natural route for outgoing messages.

I'll call this.host.sink.onMessage directly and drop the MessageListener import. That only compiles if host.sink is typed with an onMessage taking the same three arguments. This needs checking in Host, and possibly how the host field is exposed through Task. The serialization and the arguments passed stay exactly as they are. A test should build the publisher with a host whose sink records calls, publish once, and check the type id, declaration id and encoded string that arrive.